In the video consultation list, the delete helpers `showDel` and `delVideoConsult` take the row index as a parameter named `p`. Several other list screens and a picker utility use similar one-letter names, which makes the delete code harder to read and review. The index parameter should have a descriptive name. Behaviour must not change.

`showDel(id, p)` builds a dialog with `BaseDialog.creatDialog`. On confirm it dismisses the dialog and calls `delVideoConsult(id, p)`. On success, that call shows a toast and runs `adapter.removeData(p)`, so the row goes away locally without a reload. The name `p` says nothing about what it holds, and the comments have to make up for it. It is the adapter position captured when the delete was started. I rename it to `position` in both functions and at the one place `showDel` passes it on. That keeps the meaning visible at the `removeData` call.

This is only a rename. Callers of `showDel` that pass the parameter positionally keep working unchanged, and there is no new logic to test. The only check is that the screen builds and a delete still removes the tapped row. I am making the same rename in the matching delete and pay helpers of the case entrustment and order fragments, so the screens read alike. In the picker utility I rename `f`/`s` to `provinceName`/`cityName`.